The DI factories in app.debug.di, and providers like MoshiProvider and ContextProvider, are written against opaque types such as h.c.b, h.c.e_2 and l.a.a. It is unclear what these are. They should reference the standard Dagger and javax.inject types so the code reads clearly and matches Dagger's conventions.

WatchTowerProxyFactory implements b<WatchTowerProxy>, and its static provideWatchTowerProxy passes the module's result through e_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b is probably Dagger's Factory and e_2 is probably Preconditions, but the names hide that. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause to match. The checkNotNull call keeps the same arguments and message, and get() is untouched. So nothing is cached, and a null from the module still fails the check.

This has to happen across the whole set of files at once. That covers the sibling debug factories, plus MultiDextProxyFactory and SdkStorageProvider, which take l.a.a providers that become javax.inject.Provider. If I convert only some of them, the component wiring will mix types. I still need to check the remaining files and the component itself for leftover h.c.* or l.a.a references. The thing to pin down is that everything compiles against the Dagger runtime and that a null from a provides method still throws.